When a payment comes back as successful (result 9000) in the order list popup, the app can crash if no order is currently selected. For example, the popup may have been reset, or the callback may fire late. A successful pay result should never crash the app. When no order is selected, the app should simply not try to confirm one.

onPayResult is notified through PayCenterBroadcast. On result 9000 it reads selectedOrder.sid, asid and order_id to call CenterOrderManager.payOrder, and it passes the coupon id, falling back to 0 when coupon is null. The coupon is already null-checked, but selectedOrder is not. The broadcast can probably arrive when selectedOrder is null, for instance after the component clears its selection or is dismissed, or when another screen started the payment. In that case the dereference throws a NullPointerException inside an observer callback.

I'll guard the whole payOrder block with a null check on selectedOrder rather than defaulting its fields. Sending payOrder with made-up ids would be worse than sending nothing. The else branch with the toast for failed payments stays as it is. A test should fire onPayResult(9000, …) with selectedOrder null and expect no exception and no payOrder call. With a selected order set, it should expect payOrder to get that order's ids and the coupon id, or 0 when coupon is null.